Every quiz screen test class carries its own copy of the same three helpers. One reads the five option labels Şık1 to Şık5. One finds which "butonN" sits beside a given option text. One reads a view's background colour as a ColorDrawable. MedeniBorclar2Test, idareAlt2Test, ticaretveicra2Test, FirebaseSoru1Test and others repeat these almost word for word, so any fix to how options or colours are read has to be made in many places. I want one shared way for every test to read options, find an option's button and check a view's background colour, with no copy in each class.

Right now MedeniBorclar2Test declares three static helpers: options(screen), buttonOf(screen, option) and background(screen, name). options loops i from 1 to 5 and collects screen.text("Şık" + i) into an ArrayList. buttonOf returns "buton" plus one more than the option's index in that list. background casts screen.view(name).getBackground() to ColorDrawable and returns its colour. The class imports ColorDrawable and ArrayList only for these. idareAlt2Test, ticaretveicra2Test and FirebaseSoru1Test have the same helpers, with only the order and the doc comments differing.

The cause is plain duplication. Every test already builds a ScreenDriver, and these helpers are really questions about the screen it drives. So they belong on ScreenDriver as instance methods: screen.options(), screen.buttonOf(option) and screen.background(name). A shared static utility class is the other choice, but it would still force every call to pass the screen along. It would also leave ScreenDriver, which already has text, view and tap, without the quiz-level queries. Methods on the driver read more naturally and keep the Android cast in one place.

The methods have to keep exactly what the old helpers did, or the assertions change meaning. options must keep the Şık1..Şık5 order, because tests compare it with equals against the ordered SECOND list and use inequality with FIRST to detect shuffling. It should return a List so the HashSet comparisons still work. buttonOf keeps the index-plus-one rule. That means an option that is not on screen gives "buton0", not an exception. I keep that behaviour rather than quietly changing it in a refactor, and note it as something to tighten later. background keeps the ColorDrawable cast, so a view whose background is some other Drawable still fails with a ClassCastException, as it does today. The literal 0xFFCCCCCC checks in the other classes depend on getColor returning the full ARGB value, which stays the same.

The call-site changes in this class are mechanical. The first-question test compares new HashSet<>(FIRST) with new HashSet<>(screen.options()). The shuffle loop checks screen.options().equals(FIRST). The answer test reads screen.background(screen.buttonOf("18")) and screen.background("buton3"). It also taps screen.buttonOf("17"). The back-navigation and picker tests, and theReplCopiesShowTheQuestionsToo, compare SECOND with screen.options(). Once the helpers are gone, the ColorDrawable and ArrayList imports are unused and should go. Arrays, HashSet and List stay, since FIRST/SECOND and the set comparisons still use them. number(screen) is specific to this screen's label, so it stays in the class.

ScreenDriver itself is the other necessary change: the three methods have to be added there. Then every other test class that has its own copy should drop it and call the driver. That covers idareAlt2Test, ticaretveicra2Test, FirebaseSoru1Test and probably further quiz screen tests that repeat the pattern. Their screen-specific helpers, such as showing and question, stay local. I still need to check whether any screen names its option labels differently from Şık1..Şık5 or has a different count. If one does, a fixed loop of five on the driver would be wrong for it and that class would need its own handling.

No new behaviour is being introduced, so the existing tests are the check. Every assertion should pass unchanged against the moved helpers. That includes the shuffle detection, the RED/GREEN colouring of the wrong and right buttons, the reset to 0xFFCCCCCC on the next question, and the REPL-mode run. If one of them starts failing, the moved code has drifted from the original.